The launch loader and several other view classes drive their animations through a library exposed under unclear one-letter names. Sets, animators and listeners are all called `a`, `b` or `c`, and overloaded methods such as `a()` mean start, add listener or set interpolator depending on the argument. The click listener's callbacks also have vague names that do not say which stage of URL resolution they report. Reading or changing the fade and pulse logic is guesswork today. The code should use readable animation calls and callback names, with no change in behaviour.

Today the loader's `showDialog` builds a `com.b.a.c`, passes it one `k.a(mainLayout, "alpha", 0f, 1f)`, and calls `c(300).a()`. It sets the logo's scale with `a_2.a` and `a_2.b`, then starts `animatePulse`. That method builds a fresh set of scaleX and scaleY keyframes, attaches `animationListener` when it is non-null, and adds `b(350)` when the pulse is chained. It then applies an interpolator through yet another `a(...)` and calls `c(800).a()`. `dismissDialog` stops the set with a bare `b()`. The same single-letter method means different things depending on its arguments, so nobody can tell by reading whether `b` is a delay or a cancel.

The cause is only naming, and the library's real API is plain from usage. `c` behaves as an `AnimatorSet` and `k.a` as `ObjectAnimator.ofFloat`. `b` is a listener adapter whose `a(com.b.a.a)` is `onAnimationEnd`, and `a_2` is a view helper for scale and translation. So I am switching the imports to the `com.nineoldandroids` names and mapping each call one to one: `playTogether`, `setDuration`, `start`, `setStartDelay`, `cancel`, `setInterpolator` and `addListener`. `a_2.a` and `a_2.b` become `ViewHelper.setScaleX` and `setScaleY`. I am not replacing the library with the framework's own animators or rewriting the pulse as a repeating animation. Either would change timing or behaviour, and the point here is readability with the same behaviour. Whether the build already resolves `com.nineoldandroids` still needs a look.

While I am in the file, I am also renaming the `WebClickHandler.ClickListener` callbacks so their names say what happened. `onStart` becomes `onLoadStarted` and `onRedirect` becomes `onStoreRedirect`. `onFailure` becomes `onErrorReported` and `onDismiss` becomes `onRedirectHandled`. The Javadoc on `launch`, `cancel` and `dismissDialog` and the inline comment in the redirect callback mention these callbacks by name, so they are updated to match. The interface itself and every other implementer and caller of it probably have to change with it, and those still need a look.

The edge cases to keep intact are the pulse-chain shutdown and repeat dismissal. `dismissDialog` nulls `animationListener` before cancelling. If ending a cancelled set still fires `onAnimationEnd`, which is likely, the old listener runs `animatePulse(true)` once more. That new set gets no listener because the field is null, so the chain stops, and the existing comment describes this. I am keeping the order of those statements exactly as it is. `dismissDialog` returning early when `dialog` is null must also survive, so that the error callback followed by the redirect-handled callback does not dismiss twice.

Other view classes use the same library the same way. A promo header has a bounce, spin and pop-in cycle and reads translationY through `a_2.a(view)`, which maps to `ViewHelper.getTranslationY`. A touch helper has a press animator with a 150 ms delay and a scale-back, and a category component has scale-on-press. They get the same mechanical mapping so that no code keeps using the old names. Other files that use it likely follow.

A test should pin down that the timing does not change. It should check the 300 ms alpha fade from 0 to 1, the first pulse starting with no delay at scale 0.93, and chained pulses using a 350 ms start delay with 800 ms duration and the same keyframe values. After dismissal, at most one extra pulse should run and the chain should end. Calling dismiss twice should not throw. Each renamed callback should still trigger its original action: showing the dialog, opening the landing URL when the activity exists, recording the install failure, and dismissing.